The message reply list can crash while showing a row if that row's view holder has no task item view. Rows without that view should still show normally, including the reply text for task replies, instead of bringing down the screen.

In MessageReplyAdapter the holder's task_item visibility is set in two places. It is made VISIBLE when a check item from the message's task matches the reply's id, and GONE in the else branch. Both calls assume holder.task_item exists. When it is null, probably because the row was inflated from a layout without that view or the lookup failed, getView throws a NullPointerException. I could make every row layout include the view, or fix how the holder is filled. But I can't yet confirm that all layouts should carry it, so that still needs a look. A null check at each call is local and covers every case.

The matching loop, the break, and the task number appended to replyPerson stay as they are. The reply label still shows even when there is no view to reveal. A test should bind a row whose holder has a null task_item in both branches, one with a matching task item id and one without. It should check that nothing throws and that the reply text still includes the task number in the matching case.